The transaction detail screen still logs through its own one-off helpers: the class logger and the session-timeout catch in the transaction lookup. Other screens and executors are converging on one shared error-logging path. Bring this screen in line so that failures and timeouts are reported consistently across the app.

At the moment TransactionDetailScreen builds its LOG field with Logger.getLogger(TransactionDetailScreen.class). When the service call that passes tx.TransactionUN and the callback throws Misc.SessionTimeOutException, it hands the exception to LogHelper.Log. The comment there says the timeout is only logged and the callback is never invoked. Other classes do the same job with AppLogger, AppLog or getForeignSign, and those are all being moved to ErrorLogger.Log. So this screen should use ErrorLogger.Log as well. For the class logger I'll take the logger from the simple console log factory on LogFactory.Companion instead of calling getLogger directly.

Behaviour should stay exactly the same: a timeout is still swallowed and the callback is still not called. I'm keeping that as it is and not adding an error callback here. I still need to look at the imports for LogFactory and ErrorLogger, and check whether any other LogHelper callers are left in the file. A test should pin down that a session timeout is logged once and that the callback is never invoked.